The about-course screen only shows the course as stored locally. When that stored course has no instructors, the screen shows none, while the More tab shows them. The about-course screen should load the course the same way the More tab does, so both screens agree.

AboutCourseViewModel currently takes a CourseModel and, in fetchPage, calls courseModel.loadEntity(courseId), throwing IllegalArgumentException when nothing comes back. A stored course can lack instructors, and this path never asks the server. The More tab already solves this through MoreDataManager.loadCourse, which probably returns the stored course or the server's copy when instructors are missing; that needs a check. I would rather reuse it than add a second fallback to the view model. The null case still throws, and the stored course stays the first source.

In the component wiring, the fragment injector builds the view model directly. There I construct MoreDataManager from productAPI20ClientProvider and courseModelProvider. The load runs off the main thread, so the course can be set before the fragment registers its onPropertyChanged callback. That is why onViewCreated should also call loadData(false) directly. A test should check that instructors come from the server when the stored course lacks them, and that the screen fills in even when the load finishes first.